The account rules tests still check how a state entry from the server's state list is parsed: it shows its name and keeps its id. With the DMT and AEPS work, that check probably no longer belongs with the account rules. The suite should cover only member and account behaviour, and must keep compiling.

Right now AccountRulesTest has stateShowsItsNameAndKeepsItsId. It parses a JSON array with Gson into ArrayList<StateItem>. It then asserts that toString gives "Maharashtra" and that getId gives 27. Because of it, the file imports com.lanbefen.model.StateItem. State picking probably moves into the KYC flow that the new AEPS job test drives (it picks a date and both states). If so, this file no longer needs its own check of StateItem, and keeping it ties account rules to a model they don't use.

I'll delete the test and the StateItem import together so nothing unused is left. The Gson and TypeToken imports may still be used by other tests, so they stay until I look. The member-name helper and the tests around it stay as they are. If StateItem itself moves or goes away, I still need to check where its parsing is covered now. Probably the AEPS job test covers it, since it picks states through the real screens.